The "Enjoying the app?" prompt in the course lobby stays hidden for the student's first few lobby visits. It only starts appearing once the lobby has been opened a set number of times, unless the developer "rate app banner" setting is on. That delay is not wanted. The prompt should appear every time the lobby opens until the student answers it, and every time while the developer setting is on. Students who never reach the threshold should still be asked, and the behaviour should be simple to describe.

Today `AppRaterManager.shouldShowPrompt` returns true at once when `developmentManager.isRateAppBannerEnabled` is set. It returns false once `ANSWERED` is stored. Otherwise it increments a `LOBBY_OPENS` counter in the `PreferenceStore` and returns true only when that count reaches `PROMPT_AFTER_OPENS` (5). So a new student is not asked until the fifth lobby open. The call also has a side effect: asking the question writes to the store, which is easy to trip over if it is ever called more than once per open.

I'm reducing the rule to a single expression: show the prompt if the developer setting is on or the answer flag is not set. That drops the counter key and the threshold constant, and the method no longer writes anything. I'm keeping the developer override ahead of the answered check so a developer can still see the prompt after answering. I'm also updating the class doc to say there is no count of openings before the first ask. Any stale `lobby_opens` value already in stored preferences is simply ignored.

The lobby tests need adjusting. The prompt test used to turn on the developer setting before the first open. It should now open the lobby without it and expect the prompt, then answer "not really" and follow through to support. Next it reopens the lobby, waits for the non-production message so the screen is known to be loaded, and asserts the prompt is absent. Only then does it turn the developer setting on and check that the "yes" path still appears. Because the prompt now shows on a normal first open, other lobby tests may see it too. The enrolled-course test probably needs to pick a course that stays reachable with the prompt present, so I'm switching it from Genetics to Astronomy for both the lookup and the toolbar title check.